The photo-config native API for web pages still relies on old helper modules: the app holder, the old toast utility, the themed permission requester, the old router manager, the result navigator, and old upload and permission-definition helpers. Sibling native APIs are moving to the app's shared activity, toast, permission, routing and activity-result facilities, and the old modules are on their way out. This API should use the shared ones too. Pages must see no change: the same camera and storage prompt, the same denial error and message, and the same camera page opened with the same extras, with the result handled as before.

Today `execute` takes the context as a FragmentActivity, or falls back to `AppHolder`'s current activity and casts it. It asks `PermissionThemeColors` for a requester, requests the camera and storage permissions from `PermissionDefs`, and uses `setListener` to hook up the grant and deny handlers. On denial it shows a toast through `ToastUtil2.makeText` and reports error -1001 with "请授予必要权限". `openCamera` builds the "/main/camera" route through `RouterManager`, passing `images_config` and `current_index`. It then launches that route through `ResultNavigator` with `REQUEST_ID` and passes `data` to `handleCameraResult`. All of these come from the modules being retired, so this file has to move off them along with its siblings.

I'm following the same mapping the other native APIs use. `ActivityTracker.getInstance().topActivity` replaces the current-activity fallback. `PermissionFacade.legacyRequest(activity)` with `addPermissions(...).request(grant, deny)` replaces the themed requester. `ToastUtil.makeSimpleToast(AppContext.get(), ...)` replaces the old toast; it needs an explicit context, and the app context is fine for a plain message. `ARouter` replaces `RouterManager`, and `ActivityResultHelper.startForResult` with a `ResultCallback` replaces `ResultNavigator`. For the upload manager and the permission definitions I'm importing `uploader.UploadManager` and `scan.ScanPermissions` under the old local names. That keeps the body's references untouched and the change small, and it is the same trick the gallery API uses. The price is that the names no longer match the types. The `PermissionDefs.run { ... }` block becomes two direct calls, which works whether `ScanPermissions` is an object or has static members. I still need to confirm it exposes `cameraPermission()` and `storagePermission()`, and that `UploadManager` offers whatever the rest of this class calls on `FileUploadManager`.

The old result listener's first parameter was named `requestCode`, while the new callback passes `resultCode`. `handleCameraResult` only reads `data`, so behaviour holds, including when the user backs out with no data. The activity fallback keeps its hard cast, so a missing or non-Fragment top activity still throws, just as before. The permission set stays at camera plus storage. The gallery API narrows its own set, but that is not my concern here.

A test should cover both permission paths. On denial, it checks that the callback gets error -1001 with the same message and that `execute` still returns the "executing" response with code 1. On grant, it checks that `onPermissionsGranted` runs with the resolved activity. A third case should check that opening the camera goes to "/main/camera" with both extras and `REQUEST_ID`, and that any returned result reaches `handleCameraResult`.